The row constants for the message table in DJOldMessage are misleading. The names title, subtitle, price, points and extra do not describe what the rows hold. The rows actually hold the SMS content, the SMS number, a description text, the free-SMS content and the free-SMS number. Local variables and parameters in the table-building code use the same wrong vocabulary, for example a "price" variable that holds a free-SMS line. Anyone reading or changing the sending and prompt logic has to work out the real meaning each time. The names should match the data, and behaviour should stay exactly the same.

Today buildTable takes three raw data lines and fills three rows of a five-row table by splitting the text after the first ':' on ';'. These are ROW_SUBTITLE, ROW_TITLE and ROW_PRICE. filterRows then keeps only the columns whose ROW_SUBTITLE entry contains 'X'. If the first kept entry has no 'X', rows 3 and 4 are emptied and freeSms goes false. Otherwise ROW_POINTS and ROW_EXTRA are filled from raw lines 6 and 7, and the leading marker is stripped from each ROW_SUBTITLE entry. Finally each ROW_TITLE entry either gets insertPrefix applied or is cut at the first '|', depending on freeSms.

Following the rows to where they are used shows what they really are. getTitleText returns row 0, which is the text of the message. getExtraCode returns row 1, which is the number it goes to. Row 2 is appended after the customer-service text in the prompt builders, so it is a description. In the free-SMS path, the row 3 text plus "-" and the price is passed to SMSChargeProxy.sendSms with row 4 as the destination, and row 4 also feeds confirmSendPrompt. So rows 3 and 4 are the free-SMS content and the free-SMS number. "Price" and "points" are simply wrong.

I'll rename the five constants to ROW_SMS_CONTENT, ROW_SMS_NUMBER, ROW_DESCRIPTION, ROW_FREE_CONTENT and ROW_FREE_NUMBER. They keep the same values, 0 through 4, so every array index resolves exactly as before. ROW_NOTE and ROW_LIMIT are not part of this confusion and stay as they are. I could replace the String[][] with a small holder class with named fields. That would mean reworking filterRows, which builds the table through Array.newInstance and a Vector walked in steps of three, and every modulo-by-length lookup. That is a behavioural refactor for what is only a naming problem, so I'm keeping the array and changing names only.

Other names need to follow the constants. The buildTable parameters titleIndex, subtitleIndex and noteIndex become contentIndex, numberIndex and descriptionIndex. The variable priceText, which is reused for raw lines 6 and 7, becomes freeSmsLine. The loop variable totalPrice holds a content entry, not a price, so it becomes content. Several comments also carry the old vocabulary and must change with the code, or they will contradict it: the row-order note on buildTable, the remark about an empty row throwing, the marker-stripping comment, the '|' cut comment, and the filterRows javadoc that talks about subtitles containing 'X'. The public overrides getTitleText and getExtraCode keep their names, because they belong to the base class contract.

The constants are private, so the rename probably stays inside this class. I'll still do a project search for the old names to be sure nothing else reads them reflectively or through copied code. I also have to keep the fill order in buildTable exactly as it is. Number first, then content, then description, since filterRows reads all three. I won't touch the splitField modes or the raw line indices 6 and 7, and I'm not changing any control flow, including the existing edge-case handling. This is meant to be a pure rename.

A test should pin down that nothing observable moves. Given the same raw data, with and without an 'X'-marked column, getTitleText, getExtraCode, the freeSms flag and the full prompt strings should match before and after. In free-SMS mode, the arguments handed to the send call and the confirmation prompt should be unchanged too.